The name-field listener in the Ruby extract-method dialog spells out the fully qualified javax.swing.event types and crams each handler onto a single line. That is out of step with the rest of the file's style and harder to read. The listener should read cleanly while behaving exactly as it does now.

In the constructor of RubyExtractMethodDialog, after init() and update(), I attach an anonymous listener to myNameField's document. Each of insertUpdate, removeUpdate and changedUpdate calls update(), so the dialog's state follows the typed method name. The listener names javax.swing.event.DocumentListener and DocumentEvent by their full package paths, and each method body sits on one line. The file already imports other Swing classes at the top, so these inline qualified names look out of place.

I'll import DocumentEvent and DocumentListener alongside the other javax.swing imports and use the short names. I'll also put each method body on its own lines, the usual brace layout. The behaviour stays the same, since all three callbacks still just call update(). No other code needs to change. Before relying on the short names, I still need to check that nothing else in this file or its imports also brings in a DocumentEvent or DocumentListener, because that would clash. There is no behaviour to test beyond confirming that the file compiles and that typing in the name field still triggers update().